The price list row composable builds its modifiers through opaque helper calls such as `Y.a(an.a(Modifier, f.c(300f)), f.c(1f))` instead of the normal Compose modifier chain. Nobody can tell at a glance what width or padding a field gets, and adjusting the layout means guessing what each helper does. Please rewrite these modifiers in readable, idiomatic Compose form across the price list row and the other components that use the same pattern. The layout must not change: same widths, same padding, same fill behaviour.

`PriceListItemContent` lays out a `Row` of text fields: a read-only name field, three price fields, and one field per ingredient price in `item.prices`. Every modifier goes through the same nested helpers. `an.a` comes in two forms, and in this file both wrap `Modifier`. With `(0f, 1)` it probably fills the available width, and the trailing `1` probably leaves the fraction at its default. With an `f.c(...)` argument it sets a fixed width, where `f.c` seems to turn a float into a `Dp`. `Y.a(x, f.c(n))` then pads whatever it wraps. So the `Row` fills the width with 5 dp of padding, the name field is 300 dp wide with 1 dp of padding, and each price field is 150 dp wide with 1 dp of padding. The names `Y`, `an` and `f` say nothing, and that is why the layout is hard to read.

I'll replace each call with the equivalent chain: `Modifier.fillMaxWidth().padding(5.dp)` for the row, `Modifier.width(300.dp).padding(1.dp)` for the name field, and `Modifier.width(150.dp).padding(1.dp)` for every price field. Order matters here. In the current nesting the width or fill is applied first and the padding wraps it. Writing width before padding keeps the padding inside the fixed width, so the visible size of each field stays the same. Reversing the order would make each field 2 dp wider and shift the row.

I'll leave the other unclear calls alone, such as the arrangement, alignment, text style and keyboard options helpers. Swapping those too would mean guessing what each one returns, and that can change behaviour in ways a modifier rewrite does not. Once nothing in this file uses `Y`, `an` or `androidx.compose.e.t.f`, I drop those imports and add `fillMaxWidth`, `padding` and `width` from `androidx.compose.foundation.layout`. I still need to confirm the `dp` extension resolves here. Other components use the same `an.a(Modifier, 0.0f, 1)` and `Y.a` forms, including the `PriceListContent` row, several padded text lambdas, settings titles, the char counter and the delivery client list. Those become `Modifier.fillMaxWidth()`, with `.padding(...)` where they were wrapped. In `AmountFieldContent` the fill sits inside an outer `an.a` with other arguments, so I'll only unwrap the inner parts and keep the outer call. Each of these files also needs its imports fixed.

A test should lock down the measured layout: the row spans the full parent width with 5 dp of padding inside on each side, the name field measures 300 dp and the price fields 150 dp including their 1 dp padding, and ingredient fields match the fixed price fields. A screenshot or a bounds check before and after the rewrite would show whether anything moved.